The editor page tests leave two paths untested. The first is editing a picture by tapping it inside a page's web view. The second is deleting pages until none are left. When the last page is gone, the editor should ask for a new page and close if the user refuses.

The tests should cover both flows: what comes back into the page after a tapped picture is edited, and what the editor does once it has no pages. The waits in the existing picture-picking tests should also depend only on the state the tests care about. Today they can resolve on unrelated details and finish too early.

After picking an online picture for a slot, the pics-editing and background-editing tests wait until `h5Pics.get(i)._localUri` becomes non-null. The first of them then asserts separately that `uri` is null. What the tests actually care about is that the picked picture has dropped its old remote `uri` so it will be uploaded on save. The local-file field is an internal step on the way there, and its timing is probably not a reliable signal. I will wait on `uri == null` directly and drop the separate assertion. That turns two conditions into the one that matters.

The grid helpers in the net-pic tests have a similar looseness. They count picture rows as the adapter count minus header views only. The grid also has a load-more footer, so it probably reports one row too many, and `pickFromGrid` could tap before the row it needs exists. I will add a `rows` helper that subtracts both header and footer views, and use it in both waits. A single place for that arithmetic keeps the two waits consistent.

For tapping a picture in the page, the cover page of the first style links its picture to `ms://id=p1`. I will call the shadow web view client's `shouldOverrideUrlLoading` with that URL rather than simulating a touch, because that is exactly where the page hands control to the editor. The test should pin several things. The URL is consumed. The next activity starts for result with `H5PageWebView.REQ_CODE_PIC`. An `H5PicEditActivity` opens and loads its image. After a filter is applied and confirmed, the editor stays open. On return, the cover's second media gets a `uri` under the test server's `/files/up/` path, which means the edited picture was uploaded. The last JavaScript pushed to the page must be `changePic('p1', uri)` with that same uri, so the web view really shows the new image.

I must wait for the gesture image view's drawable before tapping a filter. Otherwise the filter may run against nothing. Asserting `isFinishing()` false on the editor guards against the result being mistaken for a cancel.

For deleting pages, the third style starts with enough pages that one deletion leaves a single page. I will confirm the delete dialog through its right button and then tap reorder. With one page left, reorder should refuse and show the `reorder_page_error` toast, which is a useful check on its own. A second confirmed delete must leave `pages` empty. A dialog should then ask for a new page. Refusing through its left button must finish the editor. I go through the real delete dialogs each time so the test covers the confirmation path as well as the removal.

Each click confirming a delete needs an `idle()` before the follow-up check, because the deletion probably posts work to the main looper. I will not assert on the contents of the final dialog, only on which button is pressed and that the editor finishes. That keeps the test from depending on wording.